The splash screen's countdown is unreliable. If the CMS answers but its body cannot be parsed into the expected data, for example an empty object, the countdown never starts and the user is stuck on the splash. If the user backs out, the countdown keeps running and the next screen still opens afterwards. The splash should always fall through after its usual wait when there is no usable answer, and leaving it should stop it for good.

Right now the countdown in `handleMessage` decrements `time` on message 1 and only finishes when `time == 0`. The network callback starts it in three places: on a successful parse, on a non-success answer, and in `onFailure`. The `JSONException` branch only prints the stack trace. So a body like "{}" probably throws while reading the expected fields and never schedules message 1. The fix is to schedule the same delayed message there. I will also change the check to `time <= 0`, so a `delay` of zero or less from the CMS ends the countdown instead of counting below zero forever.

`onDestroy` currently does nothing beyond calling super. I will give it the same cleanup the countdown does when it finishes: remove message 1 and null `handler`. Once the field is null, the callbacks and `handleMessage` have nothing left to reschedule on. I prefer this to guarding `onBackPressed`, because every way of finishing the screen goes through destroy.

Since `handler` can now become null from the main thread while the OkHttp callback runs on another thread, checking the field and then calling it again could hit a null. I will read it once into a local at the top of each callback and use only that local. A message posted just before destroy is still cleared by `removeMessages`.

Tests should pin down two things. An unreachable CMS and a "{}" answer should both open the privacy screen after three seconds. Backing out and destroying a second splash while its countdown is pending should start no further screen.